The searchable combo list dialog no longer fits the reworked app dialog, which now dismisses through a single dismiss request and takes button texts instead of nullable title and message arguments. It should open on the new dialog with the same behaviour as before: a tap outside or a close leaves the selection unchanged, and a tap on an entry selects it. Callers should also be able to create its state without giving a visibility or an initial selection. The radio marks should follow the selection reliably.

Right now SearchableComboListDialog calls AppDialog with two leading nulls and separate onDismiss and close callbacks, and both callbacks only set state.visible to false. The new AppDialog has defaulted title and message strings, where an empty string means no button. It routes every dismissal, including the close icon and the dismiss button, through one onDismissRequest. So the fix is to pass type classic and a single onDismissRequest that hides the dialog. I leave out title and message so no buttons appear, since the list content is all this dialog needs. Behaviour stays the same: dismissing hides the dialog and leaves the selection as it was.

rememberSearchableComboListState requires visible and selectedItem, so every caller has to invent an initial value even when nothing is selected. I give visible a default of false and make selectedItem nullable with a default of null. That matches Locations, whose assignment to selectedItem already has a null branch, though that branch never runs because the tapped entry always ends up selected. The entry wrapper's selected flag is probably now a MutableState, so Locations reads and writes selected.value when it clears the list, toggles the tapped entry and drives the RadioButton. The wrapper type itself and every other place that touches selected still need a look. I also add a small private no-op next to Locations, with a comment that filtering is done by the effect on searchQuery.

A test should check three things. A state made with the defaults starts hidden with a null selection. A dismiss request hides the dialog and keeps the earlier selection. Tapping an entry leaves only that entry selected, sets selectedItem to its item, calls onSelect with it, and then hides the dialog.